The location-permission request in ConnectionClickListener still goes through the app's own ContactPermissionRequester wrapper. The other click handlers are moving to the shared permissions library. This path should use that library too, so every permission prompt behaves the same way and the wrapper can be retired.

In case 0, ConnectionClickListener builds a permissions array. It holds the coarse and fine location permissions, or another set when the ternary's condition holds. It hands the array to ContactPermissionRequester.requestPermissions with the activity, a null third argument, and a ContactsRefreshAction of kind 2 to run afterwards. The camera, contacts and phone-clone handlers are switching to com.nabinbhandari.android.permissions.Permissions.check. Leaving this one call on the old wrapper would keep that class alive for a single caller.

I'll call Permissions.check with the same activity, the same permissions array and the same ContactsRefreshAction(activitySelectConnection, 2). The library takes both a rationale and an options argument, so the old single null becomes two nulls, matching the other call sites. The comment says the third argument is null. With the extra argument that wording is now slightly loose, and it probably needs a look. A test should check that clicking case 0 requests exactly the chosen location permissions and, once granted, runs ContactsRefreshAction kind 2 on this activity.